In `LandscapeMigrationController`, the `onFinished` callback copies the outer instance into a local variable named `controller` before calling `setMigratedFiles`. This adds noise and hides which object is being updated. The callback should call the outer controller directly, with no change in behaviour.

Inside the anonymous listener's `onFinished`, the code does four things. It sets the progress state to `FINISHED`. It reads `task.getMigratedFiles()` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It stores the map on the controller. Then it clears the migration task through the accessor and dispatches `migrationFinished`. The only odd part is the temporary `controller` local. The other statements that touch the controller already use `LandscapeMigrationController.this` directly, so the local is inconsistent and gains nothing. I'll call `LandscapeMigrationController.this.setMigratedFiles(map)` directly and remove the local.

The order of operations is unchanged, and the null check still runs before the setter. There is no new edge case. The `access$` helpers remain as they are; cleaning those up is a separate concern. A test should confirm that after `onFinished`, `migratedFiles` equals the task's map, the progress state is `FINISHED`, and `migrationFinished` fires.